The file uploader still uses reactive types, operators and helpers that the rest of the app no longer uses. Surrounding classes are moving to the RxJava 1 Observable API with io/main-thread schedulers and to the shared request, toast and logging utilities, so this class no longer fits with its callers or the network services. I want it brought in line without changing behaviour: same signature-then-upload flow, same storage keys and URLs, same error handling. The upload callback's failure method should be named onFailure, and implementers must use that name.

The uploader works in two steps. It asks the entry service to sign a storage key, then sends the file to the upload URL that comes back. There are two ways in. The callback path, upload(type), subscribes itself and reports to UploadCallback. The returning path, uploadFileAt, hands back a stream that resolves to the image URL. Today the reactive type is dg.g_2 and the operators are called c2, d3, x5, J3 and v5, with schedulers taken from pg.c_2.e() and gg.a_2.a(). It is unclear what those names mean. From how they are used, they are probably flatMap, map, subscribeOn, observeOn, subscribe, io and main thread. N2 and U1 in checkSignature are probably just and error.

Neighbouring classes are already moving to rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), RequestUtils.buildUserBody, ToastUtils.showToastText and LogUtils. That is why this class no longer lines up with its callers and services. I can't safely wrap the old types in adapters, because the service interfaces themselves probably return Observable now. ApiServices.getEntryService().signature and SystemApi.uploadFile still need a look to confirm that. So I am translating directly, keeping the same operator at each step and changing only the names.

The meaning of each step has to survive exactly. checkSignature must still pass the entity through when busCode is "0" and otherwise fail with an Exception whose message is "request signature failed, cause: " followed by busMsg. requestSignature must still flatMap through it, so a rejected signature ends the chain before any upload starts. uploadFileAt must still build userPath once and use it for both the signature request and the returned URL. A second buildPath call would pick a different random suffix and the URL would point at nothing. uploadFileToCloud should stay a map over the upload response into buildImageUrl and still ignore the body. On the callback path, subscription stays on io and observation stays on the main thread. This matters because the toast and the callback touch the UI.

I am renaming UploadCallback.onError to onFailure. It avoids confusion with the subscriber's own onError now that the reactive API is the standard one. Every failure route goes to it: a failed signature request, a non-"0" busCode, and a failed upload. That is a source-breaking change for implementers, so every class that implements UploadCallback needs to be found and updated, along with the comment on the interface. The non-"0" branch keeps its toast, but through ToastUtils.showToastText, and it still shows busCode rather than busMsg. The diary path logging switches to LogUtils.log with the same "key = " message.

Other points to check. uploadWithSignature returns a raw Observable and flatMap takes it. I keep that signature and confirm the compiler still infers Observable<String> for uploadFileAt. Callers of uploadFileAt and requestSignature that chained the old operator names have to move to the standard ones at the same time. The new imports are rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Tests should pin down the following. checkSignature emits the entity unchanged for "0" and errors with busMsg in the message for any other code. uploadFileAt requests a signature for exactly the key that ends up in the returned URL. On the callback path, onFailure fires once when the signature call errors, when busCode is not "0", and when the upload errors, and onSuccess is not called in those cases. For the diary types, the generated key should still have the user id, "/diary/", the relative path and, for images, the "/image/" segment before the 16-character random suffix.